Several local names in the main activity are misspelled, unclear or break Java naming conventions. The clear-data dialog keeps a list called `seletedItems`. The alarm helpers use a capitalised local, `MyAlarmManager`. The keyword list's click listener and the text watcher use placeholder parameters such as `arg0`, `arg1` and `arg2`. This makes the code harder to read and search, and the same kind of naming turns up in the adapters and fragments. I want these names cleaned up so they read plainly and match the Android callback signatures. The app's behaviour must not change.

In `clearDataDialog`, the list that collects the checked indices is named `seletedItems`. It is filled and emptied in the multi-choice callback. The positive button reads it in two places: first to decide whether to show the confirm dialog, then inside that dialog's click handler. Indices 0, 1 and 2 map to History, Bookmarks and Saved Pages. 0 deletes the image directory and resets the stored data usage, 1 calls `deleteAllBookmark`, and 2 calls `deleteAllSavePage`. The activity restarts only when index 0 is among them. The typo has spread to every one of those uses, so anyone searching for "selected" misses them all. I'll rename the list to `selectedItems` in every place it appears.

`removeUpdateInterval` and `setUpdateInterval` each declare a local `AlarmManager MyAlarmManager`. A capitalised local looks like a type or a field at a glance, which is misleading. I'll call it `alarmManager` in both methods. Nothing else in them changes: the same `AlarmReceiver` intent, request code 0, `FLAG_UPDATE_CURRENT` on set, `cancel` on remove, and the `RTC_WAKEUP` repeating alarm starting at `System.currentTimeMillis()`.

The keyword list's `onItemClick` takes `arg0, arg1, arg2, arg3`. The code uses them as parent, row view and position, and that meaning is currently hidden. I'll rename them to `parent, view, position, id`, the names the framework itself uses. One shadowing risk needs checking. The parameter `view` is local to the callback, so any reference to a field with that name inside this method would now resolve to the parameter. The body only uses it to look up `R.id.lt_autocomplete_block`, which was `arg1` anyway, so that is fine. `selectedID = position` stays a position in the filtered list, as the comment says. In the `TextWatcher`, the parameters become `start, before, count` for `onTextChanged`, `s, start, count, after` for `beforeTextChanged`, and `s` for `afterTextChanged`. `cs` in `onTextChanged` stays, since it is already meaningful and is what gets passed to the filter.

I considered a broader cleanup, such as renaming the `selectedID` field, pulling the magic indices 0, 1 and 2 into constants, or restructuring the loop over selected items. I'm deciding against it. Those are semantic edits that reviewers would have to check for behaviour changes. A pure rename, kept to local variables and parameters, can be verified by reading alone and keeps this change low-risk.

The same pass covers sibling classes with the same problem:
- `rooiew` becomes `rootView` in the saved-pages fragment.
- The adapter's `ViewHolder.tv_close` becomes `img_close`, because it holds an `ImageView`. That field is protected, so I need to confirm no other class references it.
- `isinserted` becomes `rowId`, since it holds the value returned by `addSavePage`.
- The loop counter `filter` becomes `i` in the quick-search filter, and a redundant pair of parentheses goes.
- `adate`, `preData` and `d1` become `date`, `previousDate` and `today` in the history adapter.
- `tras` becomes `transaction` and `site__name` becomes `site_name` in the browser fragment.
- Various `onClick(View arg0)` parameters become `v`.

Other files in the project probably need a quick look for the same patterns.

The check here is compilation plus unchanged behaviour. The clear-data flow should still delete exactly the chosen categories and restart only when History is chosen. Repeated toggling should still leave no duplicate indices, because the list is only added to when an item is checked and removed from when it is unchecked. Setting and then cancelling an interval should still target the same `PendingIntent`. Picking a keyword row should still fill the text field, move the cursor to the end and read the block id from the row's tag.